NameLuxActivityTest's setup carries a workaround: after unzipping the proj1 stub it duplicates model.mtl as model_mtl, because Rajawali's LoaderOBJ used to open "mtllib model.mtl" under that mangled name. Material loading no longer needs this, so the setup should drop the workaround and use the unzipped files as they are.

The setup method unzips stubs/server/projects/proj1.zip into the telretec folder under the app's external "data" files dir and points model at model.obj. It then copies model.mtl to model_mtl with REPLACE_EXISTING. The comment gives the reason: Rajawali's file LoaderOBJ opened the mtllib reference under a name with the dot turned into an underscore. Since the copy is no longer needed, I delete it and its comment. That leaves the Files import still in use, so only the StandardCopyOption import goes. I keep the unzip call and its limits unchanged.

I still need to check that whatever now loads the OBJ from a file path resolves "model.mtl" directly. If it doesn't, the tests would probably lose their materials quietly instead of failing. A test should confirm that the model loads with its materials using only the files from the zip, so a return of the underscore lookup would show up as a failure.